The preferences helper can only read and write single string values. The product page needs to keep and later read back an ordered list of strings in SharedPreferences, for example a history of items. Stored values must survive restarts, and a key with nothing stored should read as an empty list.

The helper object b_2 currently wraps SharedPreferences for single values. There is an F-style setter forwarding to preferences.F(key, value), plus config string override lookups. Nothing handles a list. Callers would have to serialise lists themselves, and SharedPreferences' own string-set type is unordered, which loses the order a list needs. I will store the list as a JSON array string under the key, using org.json, which Android already ships.

For reading, a missing key returns emptyList() early instead of parsing null. Each element is read with getString by index, so order is kept. For writing, I build a JSONArray from the list and apply() asynchronously. I have not decided how to handle a stored value that is not valid JSON. JSONArray would throw, and whether to catch that probably needs a look. Tests should pin down three things: a list round-trips in the same order, an absent key yields an empty list, and writing an empty list reads back as empty.